Two problems in the config library. First, when several threads ask the factory, or a combined config, for the same name at once before anything is cached, only one gets the config and the others get null. Callers then act as if the file were missing. Every caller should receive the same cached instance. Asking for a named child of a path already cached as a plain config should return null instead of throwing. Second, native-mode saving with no encoding set, or to a writer, can lose characters or fail. Every character should survive a save and reload.

In ConfigFactory.getConfig and getCombinedConfig, the cache lookup runs first. On a miss, the code locks configMap and checks `configMap.get(configFile) == null` again, but it never assigns the result of that check. A thread that finds the entry already built by another thread leaves the lock with its local `config` still null and returns null. CombinedConfig.getConfig has the same pattern, and its comment says the losing thread returns null. The maps are plain HashMaps, so the lookup outside the lock reads a map another thread may be writing to. Separately, getConfig(file, name) casts whatever getCombinedConfig returns to CombinedConfig, which fails when that path is cached as a plain config.

The smallest fix keeps the double-checked shape and assigns the recheck: `(config = (Config)configMap.get(...)) == null`. A loser then returns the winner's instance. I also wrap each map in Collections.synchronizedMap so the unlocked first read is consistent. That wrapper locks on the map itself, which is the same object the existing `synchronized(configMap)` blocks use, so there is still a single lock. Making the whole method synchronized would also work, but it would serialise cache hits for no gain. In getConfig(file, name) an instanceof check replaces the cast, and the javadoc needs to mention the new null case.

For native saving, DefaultConfig passes `encoding` into save and then into `baos.toString(encoding)`. When the encoding is null, the library writes in the platform default, so I resolve null to Charset.defaultCharset() first. This keeps decoding and re-encoding on the same charset. A second issue is that after unicodeToStr turns escapes into real characters, getBytes on a narrow charset would write '?' for anything it can't encode. I am adding a CharUtil helper that re-escapes each code point, including surrogate pairs, that the encoder cannot encode. That keeps the output readable by the properties loader. The Writer path used fileConfig.getEncoding(), which may be null or narrow. Since the target is characters anyway, rendering through UTF-8 holds everything.

Edge cases: surrogate pairs have to be handled as one unit, so the loop steps by Character.charCount. XML configurations also pass through the native path, so re-escaping must not damage plain markup like `<a>1</a>`.

Tests: a race test uses reflection to take the owner's configMap monitor. It starts a second thread, waits until that thread is BLOCKED, then makes the same request on the holding thread and asserts that both results are the same non-null object. It covers getConfig, getCombinedConfig and CombinedConfig.getConfig; the last one needs the child map created first. A save test sets "\u4e2d\u00e9" on a properties file, saves natively with no encoding, and checks the reload. It also saves an XML config both to file and to a StringWriter and checks the value and markup.